Scene scripts that should react to user settings (particles, quality and similar) are wired to the generic event hub, not to the settings store. They should subscribe to settings so they pick up changed values when the user edits preferences, without each script doing its own wiring.

Right now ListeningScene implements EventTarget and, in onCreate, fetches the EventHub module from ModuleManager into eventRegistry and registers itself. onDestroy unregisters it. Subclasses such as ParticlesSettings override applySettings and read values like QUALPARTIC through eventRegistry.getBoolean. That is really a settings-store job, so the base class should implement SettingsListener and hold a SettingsStore instead. I keep the field name eventRegistry so subclasses do not have to change. The base class gets an empty applySettings, so scenes that do not care about settings need not override it. Registration stays in onCreate and removal stays in onDestroy.

ModuleManager.getModule is becoming generic, so the explicit cast is redundant but harmless. getModule returns the first registered module that matches, so the store probably has to be registered before any scene is created. Otherwise addListener is called on null.

A test should check that a subclass gets applySettings with the current store values, and that it gets no more calls after onDestroy.